The home banner adapter, along with several other classes in the app, refers to library types through short, meaningless identifiers. It extends a class called b_2, calls helpers on a_2, and annotates a parameter with @i0. Nobody reading it can tell that these are the banner library's adapter and utilities or the AndroidX nullability annotation. The references should point at the libraries' real, readable class and annotation names, with no change to behaviour, so the code can be understood and maintained alongside the other banner adapter.

Today MyHomeBannerAdapter extends b_2<BannerInfo, BannerHolder>. In onCreateHolder it inflates R.layout.banner_image through a_2.c and casts the result to ImageView. On LOLLIPOP and later it calls a_2.d(imageView, 20). BannerHolder takes an ImageView annotated @i0. Going by the imports and by how the sibling ImageNetAdapter uses the same pair, b_2 is the banner library's BannerAdapter, a_2 is its BannerUtils, and i0 is the AndroidX NonNull annotation. Those names hide all of this from a reader.

I will switch the imports to com.youth.banner.adapter.BannerAdapter, com.youth.banner.util.BannerUtils and androidx.annotation.NonNull, and update the class declaration, the two utility calls and the holder annotation to match. I am deliberately keeping the method names c and d on BannerUtils as they are. Renaming those would need the actual library signatures confirmed and would widen the change. The goal here is readable type references with no change in behaviour. That means the ImageView cast, the SDK_INT >= LOLLIPOP guard and the radius of 20 all stay exactly as they are.

The same mapping has to be applied consistently elsewhere. ImageNetAdapter needs the same banner imports and Nullable in place of j0. Other classes still need their short names mapped to the real rxlifecycle, EasyHttp, LiveData, pinyin4j and pickerview types. There is no logic to test. The real check is that the project still compiles against these types and that banners still inflate and get rounded on API 21 and later. If any mapping is wrong, the build will probably fail to resolve the class.